The top-tipped chapters screen has only an error preview, so its full list and its empty state can't be checked in Android Studio without running the app. Add previews for both layouts, backed by the shared profile tip preview data. Also bring the chapters content's data parameter name in line with the top-tipped stories screen, which now passes its screen model as `ui`.

Right now ProfileTopTipChaptersScreen hands its UIState.Data payload to ProfileTopTipChaptersContent through a parameter named `data`. The stories screen now passes its model to ProfileTopTipStoriesContent as `ui`, so the two rank screens disagree on the name. I'm renaming the chapters argument to `ui` to match. The content composable's signature has to change with it, probably in its component file. Nothing else in the call changes: onChapterClick passes through as before and weight(1f) stays.

For previews I want a single helper, profileTopTipChaptersScreenPreviewState(noChapters), rather than two hand-built states. It always returns UIState.Data. The only thing that differs is the chapter list: ProfileTipReceivedPreviewData.topChaptersAll, which the kdoc describes as twenty chapters, or emptyList(). The empty list matters because the screen shows the empty content only when there are no chapters, so it exercises the branch that a non-data state would never reach. That means importing the preview data object. After this, I need to check that topChaptersAll exists with that name and type and that any other callers of the content composable use the new name. A compile and a look at both previews should be enough to confirm it.